The home page's featured-industries grid goes stale when the server returns a different set of floors with the same count: the grid keeps showing the old industries. The delegate can also crash when an item arrives with no floor info or no floor list. The grid should show whatever floor list the current item carries. It should be hidden when the item has none.

Right now the bind step checks only whether adapterFeaturedIndustries exists. It then compares the size of adapterFeaturedIndustries.getList() with the size of item.adsWheelPicsFloorsInfoBean.getIndustryFloors(). If the counts match, it calls notifyDataSetChanged() on the existing adapter. That adapter still holds the list it was built from, so a refreshed list with the same number of entries never reaches the grid. The code also dereferences adsWheelPicsFloorsInfoBean and getIndustryFloors() without any null check. A missing bean or missing list therefore throws instead of hiding linearLayout1.

I'll null-guard the bean and the floor list in the outer condition, so those cases take the existing branch that sets the section to GONE. The comparison moves from size to reference identity on the list. Any new list instance rebuilds the GridAdapter, and the same instance only redraws. A content-based comparison is possible, but identity is cheap and fits how this branch already works. One trade-off: a list that is mutated in place stays the same instance and only gets a redraw, which is probably fine if the adapter reads through the shared reference. I'll update the comments too.

Tests should pin down three cases: a same-size but different list shows the new floors, a null bean or null list hides the section without crashing, and rebinding the identical list keeps the adapter instance.